Some office screens show missing or wrong information. Order payment records do not say who handled them; the line should read "经办人：" followed by the operator's phone. The employee list should show the owner's own number and state, not "null" or "未启用". Opening an employee to edit should leave the number field empty or editable, so that saving without a number still gets the "请输入职员编号！" prompt.

The office tests currently check that the account record list for an order shows the shop name and the amounts. Nothing checks who recorded the payment, so a missing handler slips by. I want the order fragment to show "经办人：" plus the logged-in owner's phone, here 13080000008. The other-fee and other-account fragments need the same line, so the screens stay consistent. In the employee list, the owner row appears by phone but probably fills its fields from a response that lacks the number and enabled state. That is why "null" or "未启用" can show up, and the test should assert that neither text appears.

The edit screen now likely fills et_number from the employee record. Because of that, the test has to clear the field explicitly before it taps tv_add. Otherwise the empty-number prompt cannot be reached, and the test would no longer check the validation. I would rather keep the field prefilled, because a real edit needs the existing number. Clearing it in the test is better than leaving it blank in the app. The tests should pin down the exact "经办人：" text and the toast text. They should also assert the absence of null and 未启用 across the whole list text, not just one row.